StemDetailView still uses the old layout helpers and the old popup lifecycle callbacks, while the UI library has moved on. The library now has a single stack-layout builder with margin-named parameters, a shorter pair of show/dismiss hooks, and parent-driven relayout in place of the static alignment refresh. This view needs to build against the updated API and keep its behaviour: the same top and bottom spacing, the bold subtitle, and a parent relayout whenever the autosizing labels change height.

Right now StemDetailView calls setLayout with paddedLayout(top = 5f, bottom = 20f). After each layout pass it runs an after-layout hook that calls notifyStackParent. That method looks for a ScaledViewGroup superview, returns if there isn't one, and otherwise calls ScaledViewGroup.alignments.refresh(parent, this). The subtitle label reads TextStyles.boldTextStyle, and the popup side implements willAppear, didAppear and willDisappear as empty bodies. The sibling cards are moving to createStackLayout with topMargin and bottomMargin, to assigning the layout property, and to the unqualified boldTextStyle, so this view has to follow or it stops compiling.

I'll build the layout with createStackLayout(topMargin = 5f, bottomMargin = 20f) and assign it to layout. The margin values stay as they are. The after-layout lambda ignores its argument, so I can drop the `_ ->`. In notifyStackParent I'll keep the guard that does nothing unless the parent is a ScaledViewGroup, but I'll call parent.markNeedsLayout() instead of the static refresh. Marking the parent dirty lets it realign on its own pass. That fits the comment's intent that a label height change should reach the stack. I need to check that markNeedsLayout can't loop: the parent's layout lays out this child, and that fires the hook again. Whether it settles when nothing has changed still needs a look.

The popup lifecycle becomes onShown and onDismissed. Both stay empty, and didAppear has no counterpart any more. transitionType stays None. A test should check three things: the margins stay 5 and 20, a height change marks a ScaledViewGroup parent dirty, and any other parent is left alone.